Moving the map should refresh the filming-location markers for the visible area, but the region-driven results stream does not work. The map-move query runner is built without a usable LiveData scope, so it cannot emit anything. It also calls a bounds query on the records DAO under names that no longer match the repository. The query-driven search runner has the same scope problem. The map should again show up to 200 locations inside the visible bounds whenever the region changes.

Today MapMoveRunner takes a LiveDataScope<List<Records?>?> in its constructor, and its no-argument invoke emits into that scope. On the Java side, the region switch creates the runner with null for that scope, so it has nowhere to emit. The nullable element and list types also differ from the List<Records> that the view model's resultsMapMove and the list screen's observer now use. The runner reads the DAO through repository.recordDao.getRecordsInBounds with a named limit. The list code goes through repository.recordsDao, so that call probably no longer resolves.

Rather than adding another place to inject a scope, I'll make the runner implement suspend (LiveDataScope<List<Records>>) -> Unit and take the scope as the invoke parameter. Then an instance can be handed straight to the coroutine liveData builder as its block, the same way ResultQueryRunner is being reshaped. The bounds lookup becomes recordsDao.findInBounds with 200 passed positionally. The region reads keep the non-null assertions, so an empty regionLiveData still throws before any query runs. MapMoveHolder's apply has to build the runner with only the holder and pass it to the builder; I still need to check that. A test should pin down two things: a set region yields records from the bounds query capped at 200, and an unset region fails before the DAO is touched.